The home feature's Hilt module binds nothing, so nothing in the singleton graph maps the home data provider, the home repository or the home-view retirement-directions use case to their interfaces. Anything injecting those interfaces cannot be satisfied. Home needs to resolve them at the app level.

Right now HomeModuleBinds is an empty abstract class installed in SingletonComponent. Consumers that ask for IHomeDataProvider, IHomeRepository or IGetHomeViewRetirementDirections get no binding, so the Dagger graph probably fails to build once those interfaces are requested. The implementations already exist: HomeDataProvider, HomeRepository and GetHomeViewRetirementDirections. I will give the class a body with a @Binds method for each. @Binds fits better than a @Provides in a companion object here, because each mapping is a direct interface-to-implementation alias with no construction logic. This also assumes each implementation has an @Inject constructor, which I still need to confirm.

Visibility matters. The data provider and repository binds can be internal, since those types stay inside the home module. The use-case interface lives in homeCommon and other features probably consume it, so that bind stays public. The same empty-to-bound pattern is being applied to the other features' binds modules alongside this one. A useful check is a Hilt test, or simply a successful graph build, that injects IGetHomeViewRetirementDirections and receives a GetHomeViewRetirementDirections instance.